When the screen is recreated (for example, rotated) while a finished deal's score pages are showing, the pages come back broken. The category pages lose the cards they listed, so each team's columns are empty. The board is drawn on top of the pages, so tapping Continua does nothing. Resuming a saved game that stopped at its score pages has the same layering risk. After a recreation or relaunch, the score pages should look exactly as before, with the same cards in both columns, and a real tap on Continua should go on to the next deal.

Today, when onCreate runs after a recreation and the deal is finished, I find the restored BoardGameFragment and call showSummaryScore. The pager, though, gets its ItemDetailScoreFragment pages back from the fragment manager's saved state rather than through the factory that builds new pages. That factory is the only place that calls setUserCards and setAndroid8Cards. The arguments bundle holds only CURRENT_PAGE and TYPE_CARD, so a restored page has its page number but no cards. The second problem is ordering. The restored board's view is attached only when the activity starts, after summaryScoreView is already in place, so the board ends up on top and takes the touches.

For the cards, I could make Card parcelable and put the lists into the arguments. That reaches into the engine's types, and the lists are cheap to read from StateGameManager at any time anyway. Instead I'll pull the category selection (carta, carte/primiera, denari, scope, for each team) out of the page factory into a public setScorePageCards(page, number). The factory and the recreation path then share one source. After showSummaryScore, I go through getSupportFragmentManager().getFragments() and refill every ItemDetailScoreFragment using its currentPage. I still need to check that currentPage is already set from the restored arguments at that point in onCreate, and that the refill runs before the page draws its columns or makes it redraw them.

For the layering, bringing summaryScoreView to the front in onStart covers the recreation case, because the board view exists by then. In the relaunch path that resumes a saved game at its score pages, I'll call executePendingTransactions after showBoardGameFragment(false), so the board's view is added before the pages go over it. When no pages are showing, summaryScoreView is null and onStart leaves things alone.

The test should read the cards page 1 shows before the recreation and compare them with what it shows after. That means each column's children mapped back to seed and symbol, with a separator between the two teams; the current test expects 42 entries in total. Continua should be pressed with a real down/up dispatched through the decor view rather than performClick, since performClick ignores which view is on top and would hide the layering bug. After the tap, the pages should be gone, 36 cards should be in the hands, and the dealer should have advanced by one.